The launcher screen can leave the player stuck. When the resource copy has already been done, when the marker file can't be read, or when the bundled resource list can't be read or is empty, it never moves on to the game. And if any single resource fails to copy, the copy is still recorded as finished, so that file is never retried. Every start should reach the game. A start after a failed copy should copy again, and a start after a full copy should copy nothing and leave existing files untouched.

Right now the launcher reads the first byte of copyend.dat and sets bCopy only when that byte is not 8. Any IOException other than "file not found" makes it return early, and when bCopy is false nothing happens at all. In the copy routine, failing to list assets or finding the list empty also just returns. Inside the loop, a file that fails is logged and skipped, but the byte 8 is still written to copyend.dat afterwards. Each streams is closed only on the success path, so a failed write leaks both streams.

I'll make the check positive: copying is skipped only when the marker byte is 8. That means bCopy probably needs to start out true, so that a first start with no marker still copies; I need to check its initialisation. Each early exit, and the no-copy branch, will call jumpToNextActivity so the game always starts. It is probably already called once the copy finishes, and I need to confirm that. In the loop I'll use try-with-resources and track a copied flag that clears on any failure. The marker gets 8 only when every file copied, and otherwise stays 0, so the next start runs the whole copy again.

A test should force one resource to fail, for example by putting a directory where judge.png goes. It should then assert that the game still starts and that the marker is not 8. After removing the obstacle, a relaunch should copy the file and write 8. A third launch should start jinActivity without overwriting a file that was modified in the meantime.